The search-history list and the recommended-search list are two separate adapters that render the same thing: one keyword per row, differing only in row layout and TextView id. Every change to how keyword rows behave has to be made twice. I want one shared keyword-row implementation so both lists stay consistent and easier to maintain.

Today RecommendSearchAdapter inflates R.layout.item_recommend_search, finds R.id.item_recommend_search_tv and sets the keyword. SearchHistoryAdapter is a copy of the same BaseAdapter with its own getCount, getItem, getItemId and getView, and only item_search_history, item_search_history_tv and the list's bean type differ. I could fold everything into one class with a mode flag. A simpler approach is to make the layout and keyword id constructor parameters. The public two-argument constructor keeps the current recommend-search layout and ids, so existing callers don't change. A protected four-argument constructor lets SearchHistoryAdapter become a thin subclass that only passes its own layout and id. I'm doing the same kind of collapse for MySubscriptionExhibitionAdapter onto MySubscriptionDiscoverAdapter.

The catch is the list element type. The base holds List<RecommendSearchBean.ResultBean.ListBean>, and the history subclass hands over SearchHistoryBean's list. I still need to check how those bean types relate before the super call will type-check, and I probably need to adjust the bean or the generic type. getView still reuses convertView without a ViewHolder, which is the same behavior as today. A test should check that each adapter inflates its own layout and shows getKeywords() in the right TextView.